The preference helpers in AppSavedData open the shared preferences file with a bare 0 as the mode. Some call sites carry a "0 - for private mode" comment and some carry nothing, so a reader has to know the Android constant's value to be sure every access uses private storage. This is part of a wider cleanup of magic numbers in the SDK. The wanted outcome is that every preferences access in this class states its mode by name, with no change at all to which file is used or how stored values are read, written, removed or cleared.

Every method in AppSavedData opens the preferences file named after its context's package name, and passes the integer 0 as the mode. That covers the string getter and setter, the key removal, the boolean setter and getter, and the method that clears cookies and then wipes the preferences through a passed-in context. Only some of these calls explain the 0 with a trailing comment. The code works, but the intent is implicit. A reader checking whether any call opens the file with a different mode has to compare numbers and trust comments that are not applied consistently.

The fix is to pass Context.MODE_PRIVATE at each of these calls and drop the explanatory comments, since the name now says what they said. I'm choosing the framework constant over a project-level constant or a small helper that returns the preferences object. A helper would also remove the repeated package-name lookup, but it would change the structure of every method, and the clearing method works on its own context parameter instead of FisdomSdk.appContext. Using the named constant in place keeps the change mechanical and matches what I'm doing elsewhere: Volley's Request.Method.GET and POST instead of 0 and 1 in NetworkHandler, and named constants for status codes, the callback version and the signature request code.

MODE_PRIVATE has the value 0, so behaviour must not move. The file name still comes from getPackageName, so values saved by earlier builds stay readable, and the existing null checks on FisdomSdk.appContext are left exactly as they are. The clear method already takes a Context, so Context is probably imported in this file already. I'll still confirm that, because without the import the file won't compile.

For tests, I want a round trip through setPreferenceString and the string getter, and the same through setPreference and getPreference. After that, removing a key should return the default. The clear method should leave every key returning its default. I also want a check that a value written under the old numeric mode can still be read back afterwards. That proves the same file is being opened, which is the one thing a mistake here could quietly break.